On the second step of password recovery, the user gets a new email or SMS code every time the screen is rebuilt, not only when they first arrive. For example, this happens when they navigate back to it or its view is recreated. Each extra send invalidates or duplicates the code they may already be entering, and it wastes messages. The first arrival should still send the token automatically. Later rebuilds of the same screen should restore the correct mode, highlighting and subtitle without sending another code.

Right now onCreateView calls formatAuthenticationMode after inflating the layout. That method picks email or SMS from the identity key, disables the other button, sets the subtitle, and calls performClick on the chosen button. The click listener from getAuthModeClickListener does several things: it styles the button, sets the mode and visibility, and calls managerFragment.sendEmailToken or sendSmsToken. Because onCreateView runs every time the fragment's view is recreated, each rebuild triggers a fresh token send. The fragment instance survives those rebuilds, so its fields are the natural place to remember that a send already happened.

I'll keep performClick, because it is what drives the UI state, and gate only the send. A field tokenRequested records that the first build has happened. A second field, suppressTokenSend, is set from tokenRequested just before the performClick and cleared right after, and the listener skips the send while it is true. I considered pulling the styling out of the listener and calling it directly. That would duplicate the listener's work or mean restructuring it. I also considered simply checking tokenRequested inside the listener. That way, any future click path that should really send would be blocked. Scoping the suppression to the performClick call made from formatAuthenticationMode keeps the listener's normal behaviour for any other clicks, even though the other button is disabled today.

Edge cases: the first build sees tokenRequested as false, so it sends as before. Every later build suppresses the send. suppressTokenSend has to be reset to false after either branch, and it is, since the reset sits after the if/else. If the fragment instance itself is destroyed and recreated, these fields start over, so a fresh instance sends again. That is probably acceptable, but it is worth checking how the manager fragment rebuilds this step. Any explicit "resend code" action probably calls the manager directly, and I should confirm it doesn't route through this performClick. I also need to update the comments in onCreateView and on formatAuthenticationMode so they describe the first-build-only send.

A test should build the view twice on the same fragment instance and assert that sendEmailToken (or sendSmsToken for a non-EMAIL key) is called exactly once. It should also assert that the selected button's background and text colour are applied on both builds, and that suppressTokenSend is false after each one.